In ThumbnailItemButton, the parameters of getAnimateWithCompletion are named duration1 and duration2. Nothing in the signature says which one controls the rise and which controls the return. Callers have to read the body or the Javadoc to use it correctly. The parameters should say what each duration does, with no change in behavior.

Right now getAnimateWithCompletion builds two animators on targetView. moveUpAnimation moves translationY from 0 up to -getPx(12f), and moveDownAnimation brings it back to 0. duration1 sets the up duration and duration2 sets the down duration, each multiplied by 1000 to get milliseconds. The Javadoc describes the rise and return, but the generic names hide which number applies to which phase. That makes swapped arguments easy at call sites.

I'm renaming them moveUpDuration and moveDownDuration so they match the local animator names they feed. That is a pure rename. The seconds-to-milliseconds conversion, the 12-point offset, the order of the parameters and the completion handling all stay the same. Java parameter names don't affect callers, so no call site has to change. Adding an overload or a config object would be more than this needs. The Javadoc's parameter tags, if it has any, probably need updating to the new names. There is no behavior to test beyond confirming the project still compiles.